The silent-mode settings fragment no longer builds against the shared view layer. It looks up child views through a project-local finder helper, and it refers to binding properties that `LayoutViews` no longer exposes: the status bar background, back button, title, action bar wrapper and root. Sibling settings fragments are moving to the standard androidx view-binding lookup at the same time. This fragment should follow them and use the current `LayoutViews` property names. Its `visibleRect` should be reachable from Java as a plain field. Behaviour must not change: status bar sizing, title overlap handling, toggle clicks and mode indicators all stay as they are.

Today `onCreateView` builds a `LayoutViews` by hand. The local `requireChild` helper finds each view with `ViewFinder.findChild`, then casts the result unchecked. After that the code does several things. It sizes `statusBarBg` to the system "status_bar_height". It adds a one-shot global layout listener on `back`, which checks whether `back` overlaps `tvTitle`. When they overlap, it sets the title width to 0 and reconnects constraints in `actionBarWrapper`. It wires `HighlightTouchListener` and `ToggleClickListener.INSTANCE` onto `back`, and it returns `binding.root`.

The sibling fragments for appearance, temperature and ringtone are all switching from their private finder helpers to `androidx.viewbinding.ViewBindings`. They are also switching to the current binding property names. This file has to do the same or it stops compiling. I replace the import and call `ViewBindings.findChildViewById(view, id)` inside `requireChild`.

The rest of `requireChild` stays as it is. A missing view still comes back as null and is reported with its resource name. A wrong view type still fails at the assignment site, not in the helper.

For the renames I map each old property to the name `LayoutViews` uses now:
- `statusBarBg` becomes `noteText`.
- `back` becomes `footerLayout`.
- `tvTitle` becomes `valueText`.
- `actionBarWrapper` becomes `container`.
- `root` becomes `rootLayout`, which is already one of the constructor arguments.

I could have added compatibility getters on `LayoutViews` under the old names. That would leave two vocabularies for the same views, and the other fragments are already using the new names directly, so I follow them. The comments still talk about "back" and "title". They describe the views' roles, so I leave them alone. I should still check in `LayoutViews` and the layout XML that each new name maps to the same underlying view ID as before. If one doesn't, the status bar sizing or the overlap fix would silently hit the wrong view.

The main trap is the self-removing layout listener. It is added to `footerLayout`'s `viewTreeObserver` and must be removed from that same observer. Renaming only one side would leave the listener installed, and the constraint change could run on every layout pass instead of at most once. The overlap test, the width-0 layout params and the `ConstraintSet` must all point at `valueText` and `container` together. The touch and click listeners move together to `footerLayout`.

The mode `when` block is untouched. A missing key still reads as SILENT_MODE_AUTO_SYSTEM, and an unknown value still shows no status view.

`visibleRect` gets `@JvmField`, matching `tempRect`, `rect` and `insets` in the sibling fragments. This probably serves Java callers such as the base class or listeners, which then read it as a field rather than through a getter. I should check for any callers that still use `getVisibleRect()`/`setVisibleRect()`, because those accessors go away.

A test should inflate the fragment and check several things:
- `requireChild` finds every view.
- The view sized to the status bar height gets that height.
- When the two header views overlap, the title's width becomes 0 and its start is constrained once, with the listener removed afterwards.
- Clicking `footerLayout` triggers the toggle.
- Each stored mode string makes the expected indicator visible.
- `rootLayout` is the returned view.
- `visibleRect` is reachable as a field from Java.